The start prominent-disclosure dialog keeps its view model factory in a field called `component`, which reads like a dependency-injection component. The field should have a name that says it holds a view model factory, and injection must keep filling it exactly as it does today.

When `BoundInjector` handles a `StartProminentDisclosureDialogFragment`, it sets `glide` from `createGlide()`. It then builds a `ViewModelFactory` from a map of five view model classes to their providers: `DisposingViewModel`, `LoadViewModel`, `StartCompanySettingsViewModel`, `ProminentDisclosureViewModel` and `EntryCodeViewModel`. It stores that factory in the field `component`. The name is misleading, especially now that `AppFragment` injects itself in `onAttach`. That path walks parent `BaseFragment`s, then the activity, then the application, so components and injectors are all over this code. Once the field on the fragment is renamed, this assignment has to follow or the injector will not compile.

I am renaming rather than keeping `component` next to a second field. Two fields for one factory would let them drift apart. The map and the `glide` assignment stay as they are, so only the target field changes. Every other read of `component` on this fragment, most likely where it gets its view models, still needs a look and an update. A test should confirm that, after injection, the renamed field is non-null and produces a `ProminentDisclosureViewModel`.